On the store application screen, the verification-code countdown can crash the app. A tick can arrive after the timer has been released or the view has gone away, and then it touches an object that is null. The countdown should stop cleanly once it finishes, and late callbacks should do nothing.

There are two countdown callbacks here. In the first, once the count runs out, the code re-enables tv_send_code and resets its text, but it leaves mTimer running. The else branch then calls mTimer.cancel() without checking that mTimer exists. The second OnSuccess callback guards on mTimer != null, yet the body only uses tv_send_code. Its else branch cancels mTimer, which is known to be null at that point, so that path always throws a null-pointer exception.

My fix is to guard each use with the object it actually touches. In the second callback I check tv_send_code before updating the view. In both else branches I cancel only when mTimer is non-null. When the count reaches its end, I cancel mTimer and set it to null so it stops ticking and later checks see it as gone. Setting it to null could affect code elsewhere that starts the timer or cancels it on destroy, so I still need to check that code. A test should drive the countdown to zero with mTimer null and with the view null, and confirm nothing throws.